The notifications tab base fragment exposes its dependencies awkwardly. Subclasses supply the helper through an oddly named getHelper_2() that sits next to the getHelper() every fragment already inherits, so there are two ways to reach the helper and it is unclear which one is right. The profile list comes from a getter-style getProfilesManager() function, which reads poorly from Kotlin. I want one clearly named, correctly typed way to reach the helper and the profile list, so subclasses and callers stop guessing. The tab's loading, refresh, paging and removal behaviour must stay exactly as it is.

FrNotificationsTabBase declares two abstract accessors. getProfilesManager() returns the People list behind the tab. The protected getHelper_2() returns a HelperFrNotificationsTab. The base class uses these everywhere. On view setup it starts a refresh when the list is empty and has a next page. The swipe-refresh listener closes swiped rows and then refreshes. tryToDownloadNextPage and removeUserInternal check hasNextPage. swapAdapterItems hands the list to the adapter. The footer-progress path calls getNextUsers. Every call goes through one of the two functions.

The name getHelper_2 is unclear. Its effect is that a second helper accessor sits alongside the getHelper() inherited from FrBase. That one is probably typed as a more general helper, so a subclass can fill in the wrong accessor and the base class can read the wrong one. Kotlin allows a covariant return type when overriding. So the base class can declare getHelper() as an abstract override returning HelperFrNotificationsTab and drop the extra function. This assumes FrBase.getHelper is open or abstract and that HelperFrNotificationsTab is a subtype of its return type. I need to confirm both in FrBase before relying on it. The override stays public, which matches the inherited visibility. The old protected modifier cannot carry over, because an override cannot narrow visibility.

For the profile list, an abstract val profilesManager: People is the idiomatic form. Java callers still see getProfilesManager() through the generated getter. The new Java FrUsersListBase declares its own getProfilesManager(), which is separate. Keeping a function instead would work but leaves the getter-style noise. Changing People to an abstract var would invite reassignment, and nothing needs that. Behaviour does not change. The isInitialized guard in swapAdapterItems stays, so a notifyUsersChanged call that arrives before initFields still does nothing. Both paging thresholds keep their current comparisons against itemCount.

Every concrete subclass of FrNotificationsTabBase must change. Each replaces getProfilesManager() with override val profilesManager and getHelper_2() with an override of getHelper() that returns its HelperFrNotificationsTab. A subclass that computes the list lazily can use a custom getter, so evaluation timing does not move. I also need to search for outside callers of getHelper_2 or getProfilesManager on these fragments. Nearby code is already moving from People.QuickMatches-style access to People.getQuickMatches(), so People's static accessors are changing too. I should check that every profilesManager initialiser in the subclasses uses the new accessor names.

This is mostly a compile-time refactor, so tests should pin down that behaviour is unchanged. With an empty list that has a next page, opening the tab shows the refresh indicator and calls refreshUserList once on the subclass's helper. With a non-empty list, no automatic refresh happens. Removing a profile takes it out of profilesManager and calls removeNotifications with that notification type and id. A swipe-to-refresh closes swiped rows and then refreshes. A case should also check that getHelper() on a tab fragment returns the notifications helper, since everything else goes through it now.